The script test reads game state through vague field names like "lastAttr" and "bonusB", so a reader can't tell what it checks. The Game class fields are being given descriptive names. The test should read the renamed fields, stay readable, and keep passing.

This test checks that key 7 warps to map 3's return point. It reads two Game statics by string name through Host. It reads "lastAttr" to confirm that map 3's enter trigger armed the warp, and it reads "bonusB" for the int array holding the spot the player left, which is x, y, map and facing. Those names say nothing about their roles. The Game fields are being renamed across the board (byteBuffer2 becomes keyCounters, activeIndex2 becomes activeFighterIndex in the other tests), so the old string lookups here will probably fail to resolve. I'll point them at "warpArmed" and "returnPoint".

The lookups go through reflection by name, so the compiler won't catch a mismatch. I still need to confirm that the Game fields are really renamed to exactly these strings. The assertions themselves stay the same: armed equals 1, the player lands at 160, 200, and the saved spot prints as [100, 100, 2, 0, 0].